The dispatch service proxy does not line up with the code around it. It parses incoming requests with a protobuf call that can fail with a checked InvalidProtocolBufferException, but its dispatch method does not declare that exception. It also calls the presenter by a method name, setState, that reads like the panel-state setter elsewhere, when what the call actually does is shift a block's item by a step or to a given state. I want the proxy to build cleanly, report malformed request bytes to its caller as a parse failure, and call the presenter's item-shifting operation under its proper name. All five request kinds should behave exactly as they do now.

Right now `e(int id, byte[] data)` branches on five identifiers. Four of them parse a `BlockRequest` with `GeneratedMessageLite.parseFrom` and call the presenter with the block id, a fixed step and `Optional.empty()`. 1274969085 and the first branch pass 1. 85509750 and 684840054 pass -1. The fifth parses a set-state request and passes its `c` value along with `Optional.of(d)` as the reason. Unknown identifiers fail before any parse. Every successful path returns the serialized `EmptyRequest.DEFAULT_INSTANCE`. The parse call throws a checked `InvalidProtocolBufferException` that the method never declares. The presenter method it calls is `setState`, and that name probably no longer matches the presenter's item-shifting method, which I take to be `shiftItem` now.

For the exception I'll add a throws clause to `e` rather than catch and wrap it. The sibling `DelayedTaskProxy` is getting the same treatment on its `b` and `c` overrides, so the proxies stay consistent. Callers also keep the real parse-failure type instead of a generic runtime error. Because `e` overrides `InstanceProxy`, I still need to check that the base declaration allows this checked exception. If it doesn't, the base has to widen its signature too.

The rename is mechanical: all five call sites change from `setState` to `shiftItem`, with the same arguments in the same order. The step values, the reason that only the fifth branch carries, and the unknown-id path that reads no data must all stay exactly as they are. I'll keep the existing comments, since they still describe the behaviour correctly. Other callers of the presenter's old name probably need a sweep as well. I should also take care not to confuse this call with `PanelStateManager.setState(Object)`, which is a different thing entirely.

A test should pin down the mapping: each of the four block identifiers reaches `shiftItem` with the right block id and the right step of 1 or -1, and with an empty reason. The set-state identifier should pass its state and a present reason. An unknown identifier should fail without touching the presenter. Malformed bytes for a known identifier should surface as `InvalidProtocolBufferException`, and the presenter should not be called. Every successful call should return the bytes of an empty `EmptyRequest`.